The Naver login test and the other adapter tests each build anonymous callback objects and keep them in fields just to record what came back. The boilerplate hides what the tests check. The Naver test's helper that reads the most recent "AuthNaver" log entry also queries the log twice in a single expression, which is awkward to read. The tests should say the same things with less ceremony. Behaviour and assertions stay exactly as they are. Only the test scaffolding gets simpler and consistent across the adapter tests.

Right now AuthNaverTest holds a `callback` field, an anonymous AuthProvider.LoginCallback. Its onSuccess stores the credential and profile, and its onError stores the exception. Both `login()` and the test that logs out before the profile request runs pass that field to `naver.login`. The wrapper adds a level of nesting and a name that tells the reader nothing. Since the only thing the callback does is write into the test's own fields, I can have the test class implement AuthProvider.LoginCallback itself and pass `this`. Both call sites change. The onSuccess and onError bodies stay the same, so `credential`, `profile` and `error` are still set exactly as before. Tests that reset `error = null` before calling login still work.

The alternative is a small named inner class. That keeps the indirection without any gain, because one test instance only ever needs one callback. PushFCMAdapterTest gets the same treatment. There, one class implementing both PushCallback and PushConfigurationCallback works because the two onSuccess methods differ in signature, one taking no argument and one taking a PushConfiguration, and both interfaces share onError. I should check that LoginCallback doesn't declare anything else the test class would suddenly have to implement.

`lastLog()` currently calls ShadowLog.getLogsForTag("AuthNaver") twice. I'll fetch it once into a List<ShadowLog.LogItem> and index the last element, which needs a java.util.List import. It returns the same message, and it still throws if no entry exists, which is fine for a test. No assertions change. A passing run of the existing tests is the check that the refactor kept behaviour intact.